The failed-order screen for space rentals refers to its routing annotation and refresh-layout call by opaque short names (d_2, F()). Neither the reader nor the compiler can tie these to the routing and refresh libraries the rest of the app uses. The screen should use the real library names, so it builds and stays reachable at "/home/CheWeizulinFailedDetailsActivity".

Today CheWeizulinFailedDetailsActivity registers its route with an annotation imported as n.d_2. It puts its refresh layout into a non-refreshing state by calling refreshLayout.F(). Those names are unclear, and the sibling screens are moving to ARouter's Route annotation and the TwinklingRefreshLayout API. If this activity is left on the old names, it probably no longer compiles against that setup. If its route is not registered, the details screen's failure callback, which builds "/home/CheWeizulinFailedDetailsActivity", would have nowhere to go. So I swap in @Route with the identical path string, and call setPureScrollModeOn() in place of F(). That matches what CheWeizulinDetailsActivity uses in its own setupTitleBar.

The path string must stay byte-for-byte the same, as the class comment says. I leave the back listener, which only finishes this screen, as it is. There are no @Autowired fields here, so no inject call is needed. A check should confirm two things: that routing to the path from onFailed lands on this activity, and that the refresh layout only bounces and does not trigger a refresh.